The extras job tests leave several things unchecked. The day-curve test clicks the PM1 and PM10 tiles without making sure they are on screen. Those tiles belong to the remote-control model, so the test passes for the wrong reason. It also never checks a day that has no data. Nothing covers push notifications: the push binding to the account at login, the device list reloading on a push, and the member list reloading on one. WeChat sign-in, with its denied, cancelled and accepted answers, is not tested either. The suite should cover all of these, so regressions in them are caught.

Today `c1DayCurvesOfEachReading` walks six tiles and clicks each in turn: `m_menu_1` to `m_menu_4`, then `m_menux_3` and `m_menux_4`. It opens a CurveActivity for each and checks the type extra and the 24 hourly points. Then it goes back to `m_menu_1` for the compact-view checks. The PM1 and PM10 tiles only belong on the remote-control model's layout, and the first device of the standin backend is probably not that model. So the test can click views the user never sees. I want an `isShown()` assertion before every click, so a hidden tile fails the test and is not quietly exercised.

To reach those two tiles honestly, I change the first device's `product_name` in `BackendServer.state()` to "dreammaker remote control" when the loop reaches index 4. I do this under the `BackendServer.class` lock, which the other tests already use. Then I click `l_top_text5`, which I expect makes the main screen reload the device. After that I wait until `m_menux_3` is shown. After the switch the main screen is in the remote layout, so the follow-up compact-view part has to click `m_menux_1` instead of `m_menu_1`. That changeover still needs a check against the layout. I also add one more `btn_1` step, which goes two days back. The data file only covers the last 24 hours, so the chart there must have zero points. This pins the empty case down.

For push, letting Robolectric deliver a broadcast is wrong. It hands receivers its own ContextImpl, and on a device they get the screen that registered them. So I write a small `push` helper. It walks the application's registered receivers and keeps those whose context is the activity's base context and whose filter has the action. It calls `onReceive` with the activity itself, then idles. This also keeps a receiver that a different screen registered from firing by accident.

I add three push tests. The first logs out through `r_btn_exit` and checks that PushManager has no alias and push is off. It then logs in again and expects the alias "u1001" and push turned on. The second removes u1001 from the third device's users on the server, fires `MPushReceiver.ACTION_001` at the main screen, and waits for MainLogic's device list to shrink by one. The third opens PowerActivity with one member and drops u1002 from the first device on the server. It then pushes ACTION_001 at the main screen and waits until `DataHandle.getUserByDevice` reports one user. The open member list must still read 1 at that point. Only the "com.mx.elvovel.updatenotify" broadcast to the power screen should empty it. That two-step check pins down which broadcast refreshes which screen.

For WeChat, clicking `login_text_wx` should send a SendAuth request with scope "snsapi_userinfo", read from `WXAPIFactory.sentRequests()`. I then build WXEntryActivity with the answer extras the WeChat app would send. The activity starts plain threads for its calls, so the helper notes the threads that exist beforehand, joins any new "Thread-" ones with a timeout, and idles. Matching threads by name is crude, but it is the only hook I can rely on.

The WeChat test should check that denied and cancelled answers leave the activity running and toast "denied" and "cancel". An accepted answer must finish it and toast "suc code=c0de" followed by the type. The token call finds no service in the test, so it fails without any sign to the user, and the login screen stays open.